The grid result screen's binding only exposes the save button, grid, time label and toolbar under the generic names button, grid, title and header. Callers that expect the screen's own ids (btnBack, gridview, timeTXT, toolbar) have nothing to reach. Those names are wanted as well, and the generic ones should keep working.

Today the GridPanelBinding constructor already receives btnBack, gridview, timeTXT and toolbar as parameters. It only stores them as button, grid, title and header, so screen code has to know the generic names to reach them. Other screens' bindings, such as the crop layout and the crop scroll view, need the same treatment. Code that uses a binding directly by its own names, like the grid adapter's CardBinding, is being pointed at those names. Renaming the generic fields would break whatever still reads them, and I haven't yet checked every caller. So I'm adding the layout-named fields next to the existing ones, assigned from the same constructor arguments, rather than replacing them.

Each pair then points at the same object: btnBack and button are the same ImageButton, toolbar and header are the same nested ToolbarBinding. That matters because toolbar is itself a binding, and its getRoot gives the included layout's root, not this screen's root. I'm updating the existing comment to say that about toolbar. A short comment will tie the new names to the old ones. A test should build a GridPanelBinding and check that each new field is the same instance as its generic counterpart and as the argument passed in. It should also check that getRoot still returns rootView.